The battery info screen no longer builds. Several types it depends on were reworked elsewhere. The usage-time view model it holds was replaced. The base fragment now exposes its shared view model as a property. The current-details object and the permission state now expose their data under different names. The fragment still calls the old accessors, so compilation fails. The screen should build against the current APIs and look and behave as before: the same capacity, name, size estimates, level percentage and permission prompt. Users should see no difference.

Right now `BatteryInfoFragment` lazily creates a private `viewModel` of type `UsageTimeViewModel` through `ViewModelProvider`. It reaches the base fragment's shared model through `getViewModel()`. In `initViews` it seeds the capacity with `setCapacity(...)`, taking the value from `getCurrentDetails().totalBytes()`. It observes `sizeLiveData` and reads `capacity` for the capacity text, the random estimate and the level percentage. It gets the three range descriptions from `formatMidSize`, `formatMaxSize` and `formatMinSize`. For the permission prompt it calls `pendingPermissions()` and `permissionTitle(id)` on the current state.

All of those calls now point at APIs that have moved. The usage-time model is replaced by a `Dashboard` class, and I get it from `ViewModelProvider` the same way as before. It has a settable `capacity` property instead of a setter. Its range descriptions are `getMidTimeDesc`, `getMaxTimeDesc` and `getMinTimeDesc`. The base class now offers the shared model as a `viewModel` property. That clashes with the fragment's own private `viewModel`, so keeping the old field name would shadow the base property or fail to compile. I rename the local field to `dashboard`. Every former `getViewModel()` call then becomes plain `viewModel`, and every former usage-model call goes through `dashboard`.

On the details and state objects, I switch `totalBytes()` to the `count` property and `displayName()` to the `displayName` property. I switch `pendingPermissions()` to `loadIds()` and `permissionTitle(it)` to `getNameById(it)`. I keep the `toString().toLong()` step on the count. It is redundant if `count` is already a `Long`. If it is some other integer type, it still yields the same long value, but a floating-point type would print a decimal point and make `toLong()` throw. A non-numeric string would throw here, so I probably need a look at what `count` actually returns.

I leave the rest alone. That covers the string resources, the `FileUtils2` formatting, the random divisor of `Math.random() + 4` and the name fallback through `StringDecoder`. It also covers the `list?.get(0)` lookup and the check for permission id 19. One existing hazard stays: an empty, non-null permission list makes `get(0)` throw. The old code had the same behaviour, and fixing it is outside this rename. The `*TimeDesc` names are a small worry. The labels use resources meant for size descriptions, so I need to confirm the new getters return the same kind of formatted text. Otherwise the mid, max and min lines would change meaning without anyone noticing.

Other files have to agree with this. `Dashboard` must expose `sizeLiveData` with the same element type that `FileUtils2.formatFileSizeSimple` accepts. Its `capacity` must be a mutable property whose setter triggers whatever `setCapacity` used to trigger, such as recomputing `sizeLiveData`. If the new setter only stores the value, the size text would never update. I should check that, and also search for other screens still using `UsageTimeViewModel` or the old accessor names.

A test should set up known details and confirm the capacity label shows the formatted count with its unit. It should check that the estimated size falls between capacity divided by 5 and capacity divided by 4, and that observing the size live data fills `tvUsageSize`. When the permission layout is visible, it should check that `tvPermission` shows the name for the first pending id. It should also confirm that the display-name fallback still picks the default string when the name matches the sentinel.